Login request codes for the router login and the cloud account login screens are bare integers spread across many screens and presenters: 10076/10077 here, and 10032/10033, 10001/10002, 10065/10066, 10051/10052 and 10036/10037 elsewhere. Nothing shows which code belongs to which screen. A reused number, or a mismatch between the caller and the onActivityResult switch, would silently drop the "login succeeded, please retry" prompt. The codes should be named per screen and login type and kept in one shared place, so collisions are easy to spot and call sites read clearly.

In the white-devices management activity, doLocalLogin passes 10076 to AppUtil.gotoRouterLogin and doCloudAccountLogin passes 10077 to AppUtil.gotoCloudLogin. onActivityResult then switches on those same literals when resultCode is RESULT_OK, showing alert_cloud_account_login_success_and_retry or alert_local_login_success_and_retry. There is even a comment saying 10076 is handled in onActivityResult. That shows the link between caller and handler is kept only by repeating the number. The same pattern appears in the device detail, add-white, system status and QoS presenters and the home fragment, each screen with its own pair.

I'll move these into one holder, RequestCodeConstant in the util package. The names will follow a screen-plus-login-type scheme, such as WIFI_WHITE_DEVICES_MANAGEMENT_CALLBACK_FROM_ROUTER_LOGIN and WIFI_WHITE_DEVICES_MANAGEMENT_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN. A private constant in each class would still scatter the numbers and leave collisions invisible, so I won't use that. Both system status presenters should share the same two constants, because today they both use 10065 and 10066.

The constants must be compile-time static final ints, or they can't be used as switch case labels. Each should keep its old value, because any onActivityResult elsewhere that still matches on a literal would otherwise stop firing. Every handler for these codes probably needs the same swap, and the ones in the activities behind the presenters still need a look. The stale comment about 10076 should be updated. A test should assert each constant's value matches the old literal and that all the values are distinct. It should also check that a RESULT_OK return for each code still shows the matching retry dialog.